The test classes' Javadoc comments start with planning labels such as "Issue 9:" and refer to "job 2". These mean nothing to a reader who lacks that planning context. The comments should describe only what each test class covers, so they stay readable and stay correct as work items change.

Each test class carries a one-line Javadoc that opens with an issue number. WeatherTest's says "Issue 9: weather, NOTAM, Météo-France, satellite and the widget…". Its start() override also notes that "the terms dialog is job 2's". These refer to how the work was split, not to anything in the code. The numbers will go stale, and a newcomer can't follow them.

I'll remove the "Issue N:" prefix and capitalise the first word of what remains, so "weather" becomes "Weather". The job reference becomes "the terms dialog has its own test", which says why this start() sets CGU_SDVFR to 2 without pointing at any plan. The same cleanup applies to SettingsAccountTest, ServiceDevicesTest, MainScreenTest, RouteTest, DocumentsDossierTest, WaypointsTracesTest and AircraftTest. I should search for any remaining "Issue" or "job" mentions in the test sources. Only comments change, so no test behaviour changes; a normal test run just confirms it still compiles.